Every app UI test class (eSIMs, selling, chats, admin and others) repeats the same setup: a compose rule, a backend started with restore, a driver built on that rule, and an @After that closes the driver and ends the server. The copies must be kept in step by hand, and a new test class is easy to get subtly wrong, for example by forgetting to shut the server down. I want that lifecycle written once and shared by these classes, with the tests keeping the same behaviour and a fresh backend per test.

Right now EsimsTest declares its own createEmptyComposeRule() as a @get:Rule, a lateinit srv: BackendServer, and a Driver wrapped around the rule and held in a field named d. Its @Before assigns srv = backend(restore = true) and then calls welcome(), and its @After calls d.close() and srv.end(). SellTest, ChatsTest and AdminTest carry the same block almost word for word, differing only in what their @Before does after the backend is up: welcome(), or welcome() followed by signIn(). The duplication is the whole problem. The lifecycle is identical, and every class must get the ordering right itself.

I'll move the rule, the server and the driver into one open base class that the Robolectric test classes extend. It starts the backend with restore = true in its own @Before, and in its @After closes the driver and ends the server. Each subclass keeps only its own @Before: welcome() here, welcome() plus signIn() in ChatsTest. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. So the backend is already up by the time welcome() runs, and teardown still comes last, the same order as before. A JUnit rule or a helper object would also work, but srv, rule and the driver are read all over the test bodies. Plain inherited members keep those call sites unchanged, apart from a rename.

The rename is from d to driver. A one-letter field is tolerable when it is declared a few lines up in the same file. Once it lives in a shared base class, a reader of EsimsTest has nowhere nearby to see what d is, so the longer name earns its keep. That means every d.open, d.tap, d.see, d.texts, d.settle and d.type call in these files becomes driver.*, and that includes the private helpers such as lookUp in EsimsTest and sell, pickPlan and topUp in SellTest.

Visibility is the main edge case. SellTest's send() reaches rule directly through onAllNodesWithContentDescription, so rule has to stay reachable from subclasses, and it must still be annotated so JUnit finds it as a rule. srv is used directly for requests(), failNext(), api() and url(), so it needs the same access. EsimsTest keeps its own ctx property, since only it needs the application context. The Robolectric @RunWith and the @Config qualifiers stay on each subclass as they are now. Whether they could also move up is a separate question I'm leaving alone.

Other changes come along with it. The now-unused imports go in each converted file: createEmptyComposeRule, org.junit.After, org.junit.Rule and server.BackendServer. Any other test class with the same hand-written block should be converted the same way, so that no copy of the old lifecycle remains. Helpers like welcome(), signIn(), backend() and openedLink() are called without a receiver. I still need to check where they are defined, to be sure they resolve the same way from the subclasses and don't need the driver passed in.

For verification I'm adding no new behaviour and no new assertions, so the existing tests are the check. Every test in these classes should pass unchanged in meaning. Each test should get a fresh restored backend, shown by order and request assertions such as the counts of "POST /api/usage" not leaking between tests. The driver and server should be torn down after every test, so one class's runs don't disturb the next.